Test helpers in the launcher test suite are duplicated across several classes. Database reads off the main thread, widget provider fakes, and finger gestures each exist in more than one copy, with slightly different signatures. Consolidate them so every test uses one shared set, making the tests easier to maintain and keeping their behaviour consistent.

PinRequestJobTest currently reaches into ScreensHost for three things. One is widgetProvider, which fakes an AppWidgetProviderInfo. Another is db, which runs a Room call off the main thread. Other tests hold their own copies of the same helpers. DesktopTestHelper keeps a private single-thread executor for db. HomeWidgetTest builds its provider by hand from ApplicationInfo and ActivityInfo, and uses Home.db and Home gesture helpers. Because the code is spread out like this, a fix made in one copy can miss the others.

In this file I only switch widgetProvider and db to the LauncherHost versions. I leave ScreensHost.pinRequest alone, since it is specific to pin requests and is probably not being moved. LauncherHost.db has to keep the same contract as the old copies: it runs the callable on a worker thread and rethrows failures as assertion errors. LauncherHost.widgetProvider has to produce an info that is still usable by pinRequest and by the configure-screen flow in HomeWidgetTest. The test should still assert exactly one row with the widget id and parent folder "Widgets".